Email-derived database keys are built by several differently named helpers across the app: emailToKey, encodeMail, mailKey, encodeEmail, and UserKeys.emailToKey. Nothing guarantees they produce the same key for the same address. A user's sharedWith, sharedList and users nodes should always be written, read and deleted under one consistent key per address, so that removing a shared user deletes the entry that was actually written.

Today, removing a shared user in SharedWithRemoveCallback writes null to sharedWith/idMatch/emailToKey(mail). The adapter's listener reads the same node through encodeMail. The resume coroutine uses mailKey, the sharedList writes use encodeEmail, and the share dialog looks users up through UserKeys.emailToKey. If any of these differ even slightly, such as in which characters they replace, the delete targets a different child from the one created. The stale entry then stays in the database even though the adapter drops it locally. Rather than auditing each variant and trying to keep them aligned, I want one encoder, MatchFormatter.encodeKey, and I am switching every call site to it: this removal, the adapter, the dialog handler, the resume coroutine, the sharedList callbacks, user creation in AgreementDialog, and both user lookups. The old helpers probably still need a look so they can be removed or redirected.

A test should pin down three things. First, "mario.rossi@mail.example.com" becomes "mario,rossi@mail,example,com". Second, the result contains no dot. Third, encoding an already encoded key leaves it unchanged, so double encoding on some path cannot produce a second key.